The test sources list every JUnit assertion and every class from the same package as its own single import. This makes the import blocks long and noisy, and a new assertion or sibling class needs a new line. The test imports should become compact and consistent across files, with no change in behaviour.

This test file imports assertEquals, assertFalse and assertTrue one by one, and does the same for java.util's Arrays, Collections and HashMap and for Attribute, AttributeModifier and Attributes in net.minecraft.entity.ai.attributes. I want to fold each group into a single wildcard import. The other test files are moving to that style too, so this keeps them consistent. I am only collapsing groups where several names already come from one package. Single imports such as Iterables, Multimap, Entity, LivingEntity and ItemStack stay as they are.

The risk with wildcards is name clashes. java.util.* plus a package like net.minecraft.entity.ai.attributes.* could both expose the same simple name. That would be ambiguous only if the file uses that name, and an explicit import would still win. I still need to check that this file compiles and that every test still runs and passes unchanged.